The frame-writer interface in package vz is declared against unclear local types: k_2 for settings, c_2 for header entries, and n40.c_2 for the data buffer. It also imports ErrorCode from OkHttp's old spdy package. These do not line up with the framed-protocol classes the rest of the HTTP/2 layer uses. The interface should be expressed in terms of the real OkHttp framed types and okio's buffer, so that implementations and callers compile together.

Right now b_2 takes ErrorCode from com.squareup.okhttp.internal.spdy. G1 and P1 accept a k_2, W2 and j take a List<c_2>, and a2 reads its payload from n40.c_2. The companion reader interface a_2 is moving to com.squareup.okhttp.internal.framed for ErrorCode, Header, Settings and HeadersMode, and to okio.BufferedSource for incoming data. The writer has to match, or the connection code that passes headers and settings from reader to writer won't type-check. So I switch ErrorCode to the framed package, k_2 to Settings, c_2 to Header, and the a2 source to okio.Buffer. On the writer side a concrete Buffer is the natural counterpart to the reader's BufferedSource.

I could keep the local aliases and add adapters. That would just hide the mismatch and add copying, so I'd rather use the library types directly. Method names and the other signatures (G0, e, flush, l) stay as they are, so behaviour doesn't change. Every implementation of b_2, and every caller building k_2 or c_2 values, probably needs updating as well. A compile-level check is the main test. A round-trip that writes headers and settings through a writer and reads them back via a_2.a_3 would pin down that the types agree end to end.